Our list adapters override one-letter methods (a, b) on RecyclerArrayAdapter and BaseViewHolder. Those names probably no longer match the recycler library's API, so the adapters fail to build or rows never bind. Every adapter should use the library's real methods again.

In this adapter, RecordAdapter creates its holder through an override called b(parent, viewType). RecordViewHolder fills checkIcon, recordIcon and titleView through a(id) with explicit ImageView and TextView casts. Rows bind in a(data, position), which calls super.a and then loads the picture and title. Why these one-letter names are used is unclear. The base classes expose OnCreateViewHolder, a generic $ lookup and setData. Because @Override is present, a mismatch probably shows up as a compile error. Without it, the adapter would compile but never create or bind rows.

I am renaming each override to the base-class name instead of adding forwarding shims, which would keep two names for one job. Since $ is generic, the casts can go. The super.setData call stays, and the body is otherwise unchanged. ComplainAdapter, DiscoverAdapter, SearchAdapter, AlbumAdapter, VideoDetailAdapter and HomeSubAdapter need the same edit, and I still need to check any other BaseViewHolder subclasses. A test should check that the project compiles and that a record list row shows its title and image.